The recommendation template loaders in the reader refer to library types and methods by short, unclear names: annotations `af` and `ag` from the support annotation package, a disposables class `a_2`, and chained calls like `.b(...)`, `.a(...)` and `io.reactivex.f.b.b()`. These do not match the names the support annotations and RxJava libraries publish. The file is hard to read and probably will not build against those libraries. It should use the real library names. The loading, threading and disposal behaviour of the chapter recommendation template must stay exactly as it is.

Today `createContentView` and `getAdData` carry `@ag`, the parameters carry `@af`, and `subscription` is built from `io.reactivex.disposables.a_2`. The `getRecBooks` Single is chained through `.b(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new SingleObserver...)`, and `onSubscribe` calls `subscription.a(d)`. From how they are used, I read `ag` as `Nullable`, `af` as `NonNull` and `a_2` as `CompositeDisposable`. I read the chain as subscribeOn an io scheduler, observeOn the Android main thread, then subscribe, with `a(d)` as `add(d)`. None of these short names is a published API, so I expect the compiler to reject them and readers to be misled.

I will swap each name one for one to its public equivalent and leave the logic alone. I considered adding imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. Instead I keep the fully qualified forms the code already uses, which keeps the change narrow and matches how the file is written now. I must keep `subscription` assigned before `bindView`. The existing comment explains that `onSubscribe` uses it as soon as the request is subscribed, so reordering would lead to a null field.

The sibling loaders (the three-book, one-book and activity templates) use the same names and need the same treatment, including the Glide entry point where it appears. Everything has to build together. Other files I have not checked may still use these names, and I should search for them. A test should check four things. The chapter loader compiles. `createContentView` still returns the inflated view. The request subscribes off the main thread and delivers on the main thread. The disposable handed to `onSubscribe` ends up in `subscription`, so disposal still cancels the request. With an empty `bookId`, no request should be made.